The Parcelable implementation of UpdateDescription uses placeholder parameter names such as p0 and p1 in its secondary constructor, in writeToParcel, and in the CREATOR's createFromParcel and newArray. The code is harder to read and review than it should be. Please give these parameters meaningful names that say what each one is, with no change in behaviour or in the parcel format.

Right now the secondary constructor takes p0: Parcel? and reads content, index and title in the same order that writeToParcel writes them. writeToParcel takes p0 and an unused p1 for the flags. In the CREATOR, createFromParcel takes p0 as a Parcel, and newArray takes p0 as the array length. Using the same name for a parcel in one place and a size in another makes the code confusing. I'll rename them to parcel, flags and size; flags and size match the names Android's Parcelable and Parcelable.Creator use. Renaming is all that's needed. Rewriting the class with @Parcelize might look tidier, but that could change how it serializes and would bring in a plugin dependency, which is more than this task asks for.

Kotlin allows named arguments, so any caller that passes these parameters by name would break after the rename. That's unlikely for Parcelable callbacks, but I should still search the project. The read and write order stays content, index, title, and a null parcel still gives "" and 0. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR should confirm all three fields survive unchanged.